Several XSI response parsers in XsiParser misbehave. The call list parser returns no call IDs, so the app cannot see active calls. The call details parser crashes when the user DN has no extension part, meaning no ";" separator. Other parsers keep the last start-tag name after the element closes, so whitespace or text that follows an element can be read as that element's value and overwrite it. Please make these responses parse reliably: every call ID collected, no crash on a plain number, and field values that stay correct.

Most methods here follow the same pull-parser pattern. On START_TAG they record the element name in currentTag. On TEXT they branch on currentTag. In several loops, such as criteria, the hunt/call center style block with bAvailable and bIsLogOffAllowed, serviceInstanceProfile, the description/bActive one, personal assistant ringSplash and voicemail counts, nothing clears currentTag at END_TAG. Any text event after the closing tag, for example indentation whitespace, is then dispatched as if it belonged to the element that just closed. That can overwrite a value or set ringSplash to false. My fix is to reset currentTag to null on every END_TAG, after the existing end-of-element checks run, since those checks still compare against currentTag. The parsers that have no END_TAG branch at all get one.

The calls parser has two faults. Its END_TAG check uses currentTag, and that is unreliable. The closing tag that matters is call's own, so I compare xpp.getName() instead. Also, the parsed callId apparently never reaches callsCallData. I add it to getCallIdList() when the call element closes, if it is non-null, and then clear it so a call without an ID does not reuse the previous one. This assumes callId is assigned in the TEXT branch that I still need to check. If it is already appended there, adding it here would duplicate entries. I also need to confirm getCallIdList() never returns null.

In the call details code, userDN.split(";") produces a single element when there is no extension, so reading index 1 throws. I guard it with a length check and leave the extension unset in that case.

Tests should cover three things. A calls response with multiple call elements must yield every ID in order. A userDN without ";" must set only the number. Pretty-printed XML must not clobber values such as ringSplash or the voicemail counts.